The quiz play screens carry redundant code: a default lookup nested inside a lookup of the same preference key, string conversions applied to values that are already strings, and a fully qualified colour constant. It makes the code harder to read and review. The wanted outcome is a cleanup of this fragment, alongside similar spots in sibling classes, that leaves level display, logging, preferences and the game-over dialog behaving exactly as now.

In the unlock fragment, the step_old write reads step_new with a default that is itself a read of step_new defaulting to 1. If the key exists, the outer call returns it. If it does not, the inner call also falls back to 1. So a single read with default 1 gives the same result, which is what the comment above it already describes. In the level branches, no is already a String, so wrapping it in String.valueOf, or passing String.valueOf(no) as a preference key, does nothing. The first log line already builds a string by concatenation, so the outer String.valueOf is redundant too. The game-over dialog uses android.graphics.Color.TRANSPARENT in full. The short Color form is cleaner, but I need to check that android.graphics.Color is imported here, or add the import.

I keep the log output and preference values exactly as they are, and fix no behaviour in this pass. The same cleanup belongs in QuizPlayFragment: the identical nested getInt, a self-assignment of idt, and a discarded String.valueOf call. It also covers a discarded v.getId() in SingleAnsQuizActivity and needless float casts in AdapterState's pass check, where the comparison result stays the same. No new test logic is needed. A check should confirm that step_old becomes 1 when step_new was never stored and copies it when it was, that the level text matches before and after, and that the dialog background stays transparent.